The 24 dp loading spinner in the service-message styling is drawn through an unclearly named helper (z0.h1_2.a with SizeKt.y) that nobody can read or maintain. It should use the standard Material 3 circular progress indicator, at the same size, like the rest of the migrated UI.

Right now the lambda for ServiceMessageStyle.kt line 35 calls z0.h1_2.a with a modifier built by SizeKt.y at 24 dp. It passes 0L and 0.0f, which are probably color and stroke width, with a defaults mask of 6 so both fall back to their defaults. The names tell me nothing, and the surrounding screens are moving to clearly named components, such as KvTextKt.KvText, KvIcon and KvTheme. So this spot stands out.

I will call the compat Material 3 CircularProgressIndicator directly and build the modifier with the compat foundation SizeKt.size at Dp 24. Because color and stroke were defaulted anyway, the overload that takes only a modifier should fit, with changed flag 6 and a default mask of 0. The trace start and end calls stay as they are. A screenshot test should confirm the spinner still renders at 24 dp with the theme's default color and stroke.